A Holder's collectable view is only a snapshot. It emits the current value once, or nothing while the value is null, and never reports later sets. Anything that collects a session's holder, such as the connection status sync, misses updates made after it starts. Collectors should see every non-null value as it is set, and a new collector should get the latest one straight away.

Today asFlow reads the volatile value once and returns flowOf of it, or emptyFlow when it is null. The sync's Holder.collect does even less: it emits get() once if the value is non-null. Neither can follow a counter or a session's latest event once it changes. I want a hot flow behind the holder. A MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST overflow gives a new collector the latest value and lets tryEmit always succeed without suspending, so set can stay a plain, non-suspending method. I'd rather not use a StateFlow, because a null value would then have to be emitted. Nulls are skipped, which matches the old rule that a null holder emits nothing.

The constructor must go through set, so the initial value is replayed too. The sync's Holder.collect should then collect asFlow instead of reading get(). A test should check three things: a late collector gets the latest non-null value, later sets reach an active collector, and setting null emits nothing while get() still returns null.